The host start runner calls every component's start class in one test, one after another, in a single application. Each component therefore sees whatever the components before it left behind: preferences, notifications, providers, a failure half-way through. That is not how these components run on a device, where each sits in an app of its own. A single exception also stops every component after it. I want each component started on its own, in a fresh application, with its own pass or fail, so the output reflects each component alone. It still runs with mvn -B -q test -Dtest=HostStart.

Right now HostStart has one @Test method, start(). It takes the Robolectric application, prints the host package name, and then runs each component's start block in sequence under a "// start: com/..." comment. These cover getui, the huawei group, grs, updatesdk, scankit, igexin, meizu, vivo and xiaomi. All of them share one Application instance. The getui block writes to app.getSharedPreferences("", 0). The vivo block counts active notifications through the NotificationManager. If an earlier block had posted a notification or stored a preference, a later block would read it, so the output of one component can depend on what ran before it. And if any block throws, say the updatesdk wait loop or the meizu stub server, the rest never run and the report stops there.

The cause is structural: one test method means one Robolectric application. Robolectric gives each test method its own application and resets its Android state between tests. So the simplest fix that matches "each component in an app of its own" is to make every component its own @Test method. Each method starts by getting RuntimeEnvironment.getApplication(), because that is the fresh application for that test. I name the methods after the component: getui, huawei, grs, updatesdk, scankit, igexin, meizu, vivo, xiaomi. I keep the "// start: ..." comment directly above each method, so the marker still names the package the block belongs to. I also update the class Javadoc to say each component starts in a fresh application.

The alternative the code suggests is to keep one method and reset state by hand between blocks: clear preferences, cancel notifications, and so on. That means guessing every kind of state each component might touch, and it still would not recreate the Application or the content providers. Separate tests give that reset for free and also isolate failures. The "host: " package-name line and the "called below" comment only made sense for the single-method layout, so I drop both. scankit and igexin have no start code yet. They become methods whose body only fetches the application, which keeps the layout uniform.

There are edge cases. Robolectric resets Android framework state, but plain Java statics in the components, such as GtcManager.getInstance(), OtaUpdateManager.getInstance() and PushManager2.getInstance(), probably live on within the sandbox's class loader across tests. Since each singleton is used by only one test, that should not cross components, but it is worth a look. The meizu test sets a System property for its base URL, and that persists for the whole JVM. It is only read by meizu code, probably, so leaving it is acceptable. JUnit 4 does not promise a method order, so no test may rely on another having run first. Nothing in the blocks seems to, since each creates what it needs. In vivo, getClass().getClassLoader() is still valid because the method stays an instance method.

Nothing outside this class should need to change. Running with -Dtest=HostStart selects the class and now runs all its methods.

To check the split, run the class and confirm that each component prints its own line and gets its own result. A deliberate exception in one method should leave the others running. The vivo notification count and the getui stored id should be the same whether that method runs alone or with the whole class, which shows no state leaks between components.